The bitmap-recycling loop in ImageLoader uses single-letter locals (v, d, b) for the image view, its drawable and its bitmap, which makes the cleanup code hard to read and review. The names should say what each value is, with no change in behaviour.

The loop walks an iterator of image views. For each one it clears the drawable's callback, casts the drawable to BitmapDrawable, takes its Bitmap, sets the view's image to null and then recycles the bitmap. A ClassCastException or NullPointerException is caught and ignored. None of that is wrong. The problem is only that v, d and b force a reader to trace each cast to know what they hold. I'm renaming them to view, drawable and bitmap, which match their types and read naturally next to getDrawable and getBitmap.

I'm keeping the scope narrow. I'm not restructuring the try block, touching the empty catch clauses or changing the order of operations. Those are separate choices and would mix behaviour changes into a rename. The new names are local to the try block, so nothing outside it refers to them, and nothing else needs to change. No new test applies. The existing behaviour around recycling should stay exactly as it is, so any current tests should pass unchanged.